The logout screen's presenter no longer builds. The app store now lives in another package, the base controller's response check has a new name, and the user service's logout call was renamed. Logout should compile and behave exactly as before.

Right now LogoutPresenter imports AppStore from app.service and calls userService.logout with a ResponseCallback. In onResponse it calls view.hideLoadingSafely(), gates on isValidResponse(baseP), and then calls view.onAttach() when baseP.isSuccess(). The surrounding API has shifted. AppStore moves to app.api, the base-controller check becomes handleProtocol, and the service method this presenter needs is now logout2. The login, account, feedback and chat presenters are getting the same import and check updates, so I follow their pattern. The name logout2 is unclear, and I still need to confirm it is the real logout endpoint.

I change only the import, the service call and the check. The callback body stays the same, so hideLoadingSafely still runs first and onAttach still fires only on success. A test should pin down both orders: on a successful response the view is attached after the spinner hides, and on a failed or invalid response onAttach is never called.